The API-level checks in the web frame views compare `UiUtil.sdkInt` against bare integers like 14 and 17. A reader has to recall which Android release each number means, and the "above 17" layer-type rule is easy to misread. The same check appears in both the refreshable and the simple frame view. I want these version gates to say which release they mean, with no change in behaviour on any device, so the compatibility logic can be checked at a glance.

Today `isAtBottom` takes the density-scaled content-height path when `UiUtil.sdkInt < 14`. Otherwise it uses `canScrollVertically(1)`. `getLayerType` and `setLayerType` pass through to the bound web view only when `sdkInt > 17` and `webView` is not null, and fall back to the frame's own layer otherwise. The numbers are correct but opaque. I plan to swap them for the platform constants in `Build.VERSION_CODES`: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. I keep the exact operators, so `<` and `>` stay as they are. Rewriting the layer check as `>= JELLY_BEAN_MR2` would be equivalent, but it would move the boundary's meaning away from the comment, which talks about "above API 17". Keeping `>` with MR1 mirrors that comment literally. I also fold the temporary `bottom` variable in `isAtBottom` into a direct return, since it adds nothing.

Both files need the `android.os.Build` import. SimpleWebFrameView has the identical `getLayerType`/`setLayerType` pair, so it gets the same edit to keep the two views consistent. The constants are compile-time ints, so the generated comparisons are unchanged. A test should pin the boundaries: at API 13 the scaled-height path runs and at 14 the `canScrollVertically` path runs. At 17 the frame's own layer type is used, and at 18 with a bound web view the call is delegated. With `webView` null the frame's own layer is always used.